The activity tests for the collage editor (MineBexActivityTest) still pick background colours through `activity.binding.colorList`, looking up a Button by its hex tag. The screen now offers colours through the background menu in the bottom menu, a RecyclerView of colour swatches, so those lookups no longer match how the screen works. The tests need to choose colours through the real background menu. They should also check that the menu follows the state: the chosen swatch is marked after a pick, and the mark is cleared when undo returns to the default background.

Right now three tests in MineBexActivityTest choose a colour with `activity.binding.colorList.findViewWithTag<Button>(hex)`: the undo/redo test, the three-photo save test, and the filter-plus-save test. That assumes a flat container of Buttons tagged by hex string. The colour picker in use lives under `binding.bottomMenu.backgroundMenu` as a RecyclerView with id `rv_bg_color`, and its items are `TextColorItemView` swatches. The tests should drive what a user actually touches.

A RecyclerView only inflates holders for visible positions, so `findViewWithTag` on it is not enough. I want a small helper that takes the activity and a hex string and returns the swatch. It first waits until the adapter has more than one item, since the list is probably filled asynchronously. Then it walks the adapter positions. For each one it calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` is non-null, and checks whether the item view is a `TextColorItemView` whose `color` equals the requested string. Position 0, or other entries, may be some other kind of view, so the type check matters. If nothing matches, it throws an AssertionError naming the colour, so a failure says clearly which swatch is missing. Scrolling position by position is slower than matching on adapter data, but it returns a real, attached view that can be clicked. The existing `waitFor` helper covers layout passes under Robolectric.

Comparing `view.color == color` assumes the swatch stores its colour in the same hex form the tests use, such as "#008080" and "#000000". That needs a quick check against TextColorItemView. If it stores the colour upper-case or as an int, the lookup has to normalise.

The undo test is also where the menu's sync with the state should be pinned down. After the click, the background becomes `ColorBackground("#008080")`, and I wait for that swatch's `itemSelected` to turn true. After undo, the background goes back to `DefaultBackground`, and I wait for `itemSelected` to turn false, since no swatch stands for the default background. I fetch the swatch again through the helper each time, not a cached reference, because the view holder may have been recycled or rebound.

The save tests only swap the lookup. Their assertions on the saved bitmap stay the same. The now-unused Button import can probably go, but first I should confirm nothing else in the file uses it. I add imports for RecyclerView and TextColorItemView. No production code changes, so the test rests on the menu already reflecting the state. If the `itemSelected` waits never finish, the problem is in the menu code, not the test.